When the server answers a project create, edit or delete, a task delete, a task completion toggle, or the app login with a body that is not JSON, the app chokes on the reply on its worker thread. An HTML error page from a proxy or gateway is a typical case. A reply without an errCode field fails the same way. The user never sees the usual failure toast such as "创建失败" or "删除失败". These replies should count as failed requests, exactly like getting no reply at all. The user is then told the action failed and can simply try again.

Right now each of these helpers posts with HttpUtils.post and checks only whether the returned string is null. If it is not null, the code calls JSON.parseObject (JSONObject.parseObject in the login path) and then at once calls getString("errCode").equals("1") on the result. That covers a missing reply. It does not cover a reply that exists but is not a usable JSON object.

There are three ways this breaks. A body like "<html>" makes the parser throw. A body that parses to nothing yields a null object, so the next call dereferences null. A valid object without errCode returns null from getString, so calling .equals on it throws. All of this runs inside a background Runnable. The exception escapes before the branch that posts the failure toast, such as errMsg "创建失败", so the user gets nothing, or the thread dies.

I want the "no reply" path to absorb all of these. I start sObj (resultObj in the completion and login helpers) as null. I wrap the parse in a try/catch that leaves it null on any exception, and branch on whether the object is non-null rather than on whether the string is. I also flip the comparison to "1".equals(...getString("errCode")), so a missing errCode reads as failure rather than throwing. I think JSON.parseObject(null) probably returns null, which would keep the old null-string behaviour. That still needs a look, though the try/catch covers it either way. After that, the existing else and fallthrough paths handle every bad reply the same way they handle a dead connection.

I could instead add a shared helper that parses and returns null. It would cut the repetition across six sites. But each site already has its own local error text and flow, and inline edits keep each method readable in place, so I'll stay inline with a short comment at each spot. The task-save path in TaskAddActivity gets the same treatment. There the catch logs through its logger, while in this file the catch stays empty. The failure still surfaces through the existing toast path.

One edge case remains. In the login helper, a success still goes on to getJSONObject("dataSource") and getString("token"). A success reply without dataSource would still throw. I'm leaving that for now, because the stated case is a non-JSON or errCode-less body, not a half-formed success. The completion toggle only sends a broadcast on success and otherwise does nothing. Its behaviour for bad bodies simply becomes "nothing happens" instead of a crash.

Tests should check the toast for each kind of bad body. In ProjectScreensTest, the fake server answers "safe/project" once with "<html>". Confirming should then toast "创建失败", and a second confirm should succeed and show the new row "公司>市场部". That proves the screen stays usable. TaskFormTest does the same for "safe/task" and expects "保存失败", with the typed text kept. Similar cases for the delete and edit paths would be worth adding later.